Every implementer of the request callback interface nested in HttpRequester must currently write bodies for over a dozen methods. These include deprecated error overloads, onFinish, getCallbackTag, isCancelled, isSuccessful, onResponse, onExtResponse, onCustomError and getRequestUrl, even though most callers only care about onSuccess. I want the callback usable by implementing getClazz and onSuccess alone, while existing overrides keep working.

Today the callback interface inside HttpRequester declares every method abstract. getClazz, the two deprecated onError forms, onFinish, getCallbackTag, onSuccess, onResponse, onExtResponse, isCancelled, isSuccessful, onCustomError and getRequestUrl all lack bodies, so each anonymous callback has to repeat the same boilerplate. The splash, dislike and banner listener interfaces in AdListeners are getting the same treatment. I'll give every method except getClazz and onSuccess a default body that delegates to static methods on a RequestCallbackHelper class, passing `this` plus the arguments. These cover errors, the finish flag, the tag, response dispatch, the cancel and done checks, and the request label. I'm not putting logic inline because shared behaviour belongs in one place, and the interface should stay a thin contract. I'm also not adding an abstract adapter class, since that would force callers to extend a class instead of implementing an interface.

Existing implementers that already override these methods are unaffected. The deprecated onError overloads stay deprecated. The helper must exist with matching signatures, and what each delegate does, for example whether isCancelled defaults to false, still needs a look there. A test should implement only getClazz and onSuccess, then check that it compiles and that each default forwards to the helper. Another test should confirm that an explicit override still wins over the default.